Launching the app under Robolectric fails for screens that load images through Picasso. On a device the system starts the manifest's content providers with the app, so Picasso is ready. In tests it is not, so the start-up helper must get it ready before the launcher activity opens.

In StartApp the launch path turns off animator durations and reads the launcher intent from the package manager. It then builds the activity through Robolectric. Robolectric does not start the providers declared in the merged manifest when the app starts; it only makes one when something first asks for it. Picasso probably takes its context from its own provider when that provider starts. So the first Picasso call from an image-loading screen fails because the provider was never created. The home screen with its game images is the likely case.

I would rather start PicassoProvider by hand with Robolectric.setupContentProvider, just before the activity is built, than change app code or wrap Picasso in a test seam. It is one line, and it mirrors what the system does on a device. I'll add a comment saying why. The new screen tests that open the home screen through Host should be enough to show that Picasso loads without error.